The photo save/edit panel is hard to read and easy to break because it compares the photo handler's mode against bare 1 and 2, and it sends icon moves as bare 0 through 6 for reset, north, west, east, south, upper and lower. Nothing in the panel says what these numbers mean, and if the handler or protocol ever renumbers them the panel will silently disagree. I want the panel to refer to these values by meaningful names from a single shared definition. Its behaviour and the values sent to the server must stay exactly the same.

Today the panel branches on `mainActivity.getPhotoHandler().getPhotoMode()` in several places. These are the label setup, the forward step from the color step, the save action, the back step from the password step, and the title text in `changeStatus` for the subject, color and password steps. It also decides whether to preselect the stored color. Every one of these checks uses the literal 1, which means a freshly taken photo is being saved, or the literal 2, which means an existing photo is being edited. The direction buttons each call `sendIconMoved` with a literal too: north 1, west 2, east 3, south 4, upper 5, lower 6 and reset 0. The meaning of each number lives only in my head and in whatever code reads them on the other side.

The problem is not a wrong result but duplicated knowledge. The same mode numbers are probably defined or assumed inside the photo handler itself, and the move codes are part of what gets sent over the wire. A reader of this dialog cannot tell that 2 means "editing" without leaving the file. A change to the numbering in one place would not be caught here.

My plan is to replace each literal with a named constant from where the value really belongs. The mode values belong to the handler, because `getPhotoMode` returns them, so I compare against `PhotoHandler.PHOTO_STATUS_AFTER_TAKE_A_PHOTO` and `PhotoHandler.PHOTO_STATUS_EDITING_PHOTO`. The move codes are a shared protocol value rather than dialog state, so I take them from `Utils` as `PHOTO_ICON_MOVE_NORTH`, `_WEST`, `_EAST`, `_SOUTH`, `_UPPER`, `_LOWER` and `_RESET`. That means adding an import of `zaltaro.Utils`. I could instead declare private constants inside the dialog, but that would only move the duplication, not remove it. I could also change `sendIconMoved` to take an enum, but that would touch the handler's signature and its callers for no behavioural gain. `PhotoHandler` is referenced unqualified here, so it is probably in the same package. I still need to confirm that it compiles without an import.

The main risk is a value mismatch. Before relying on the names I need to check that the handler's two mode constants equal 1 and 2 and that the seven move constants equal the numbers listed above. Otherwise a button would quietly send a different direction. The branches are `if`/`else if` with no final `else`. Any mode other than the two named ones still falls through without changing `inputStatus` or the title, just as it does now, and I am not altering that.

Nothing else in the dialog's flow should change. The step order, the keyboard hiding and the send-failure handling stay as they are, since the password step stays put on failure. The color-matching loop that runs only in edit mode also stays as it is. Alongside this, the handler's blob writing has some redundant `(float) 0` casts that can be tidied in the same spirit, but that is cosmetic and does not affect the panel.

A test should pin down that each direction button still passes the same integer to `sendIconMoved` as before, with reset still sending 0. It should also check that with the mode set to after-take, the forward step from color goes to the password step and saving calls `sendPhoto`. With the mode set to editing, the forward step should go to position and saving should call `sendEditedData`, and the title labels should follow the same split.